The campaign-page tests repeat the same setup in many places. Almost every test that opens the invite campaign page then waits for the share title to fill in before it asserts anything. The invite-history and my-award tests each keep their own copy of the steps that open the campaign, wait, tap a view and follow to the next screen. Test authors want one shared way to get the campaign page once it is loaded, and one shared way to reach a screen that a tap on it opens. That keeps the suites short, and a change to the wait happens in one place.

Right now InviteActivityTest.open() builds an InviteActivity with the "source" extra set to 1, runs setup, and hands the activity back at once, before the server's campaign data has arrived. Each caller then waits in its own way. Some wait until tvShareTitle has text, one waits on tvGiftTitle1, and the banner test waits for vpTop to get an adapter. The rules test and the helpers in InviteHistoryActivityTest and NewInviteMyAwardActivityTest all do the same thing: open, wait on tvShareTitle, performClick on a view, then TestServer.follow. The cause is that open() stops at "started" instead of "campaign shown", so every test that needs the campaign has to add the wait itself.

I plan to split the opener into two parts. start() keeps the current behaviour, which is to build and set up the activity and nothing more. open() calls start() and waits until tvShareTitle has non-empty text. Then openFrom(id) calls open(), clicks the view with that id, and returns whatever TestServer.follow gives back, typed as Activity. Callers that need a specific class cast it, as the history and award tests will. Returning Activity means one helper serves every destination. The rules test only reads the intent and a view, so it does not need the cast.

The expired-session test must not use the new open(). A dead session probably never fills the share title, so a wait on it would just time out. That test switches to start() and keeps its own waits for the toast and the notice.

The other waits need a check before I drop them. The gift-title test waited on tvGiftTitle1 and not the share title. I am assuming the share title and the gift titles are both filled from the same campaign response. The test's assertions right after the open will fail fast if that assumption is wrong. The banner test waited for the adapter to be set. If the share title is filled, the campaign has loaded, and probably the adapter is in place by then too. The test then idles the looper for 3 seconds and waits for item 2, and that would expose a missing adapter anyway. The pendant test and the share-title test used the exact wait that open() now does, so removing theirs changes nothing.

In the other two suites, openFromTheCampaign() goes away and each call becomes InviteActivityTest.openFrom(R.id.lyInvitationRcord) or openFrom(R.id.lyMyAward), cast to the screen class. The award test that opens the page a second time to check the saved address uses the same call. Once those helpers are gone, the TextView imports they used may become unused and should be checked. In InviteActivityTest, the InviteWithGiftRuleActivity import may no longer be needed, and Activity has to be imported.

There is no production behaviour to pin down here. What matters is that every existing assertion still passes unchanged: the totals, the doubled first-invite title, the pendant visibility, the rules picture URL, the banner turning to the prize tiers, and the history and award lists. The ended-session test must keep getting its account notice without waiting on a title that never fills in.